In the optometry dialog, choosing the customer-service option opens a chat page whose address is written inline as a literal with placeholder company, group and config IDs. The real support link therefore cannot be set in one shared place and is easy to ship as a placeholder. The dialog should take the customer-service address from the app's shared configuration so it stays in step with the rest of the app. Two confusing names in the same class, a misspelled submit method and a GET request held in a variable named "post", should also be cleaned up.

When the user picks an option whose type is 200, the picker callback builds a Bundle with a "url", a title of "客服" and fragment 4222, then calls MyActivity.startActivity. The url is a literal chat address whose query string still holds the placeholders YOUR_COMPANY_ID, YOUR_GROUP_ID and YOUR_CONFIG_ID. That is the problem: the live support link has no single home, and any other screen that opens customer service probably repeats it. I'll read it from Constant.url in com.zhy.glass.base and add that import. I still need to check that Constant.url is the customer-service chat address and not some unrelated base URL, and that nothing else builds a query string onto it.

While I'm in the class I'll fix two misleading names. ssubmit becomes submit. Its only caller is the end of the tap handler, which the comment says every tap reaches, so renaming both sites is enough. In getguang the request is built with OkGo.get but held in a variable called post, so I'll rename it to request. Neither rename changes behaviour: same params, token header, tag "getguang" and callback.

This isn't easy to unit test. A useful check is that choosing the type-200 entry starts MyActivity with a bundle whose "url" equals Constant.url, whose title is "客服" and whose fragment is 4222. Other picker entries should behave as before, and submit should still fire after the validation loop.